The reflection code in DeviceIdUtils that reads the MEID uses local names that hide what they hold. `getPhone` actually wraps `getDefaultSim`, `c` is the IPhoneSubInfo class, and `connection` is a subscriber-info object. Anyone maintaining this fallback has to decode each name. Rename these locals so they match what they refer to, without changing any behaviour.

Today the Lollipop-and-later branch looks up `getDefaultSim` on TelephonyManager, but the Method is stored as `getPhone`. It invokes that method to get a sub id, then calls `getDeviceId(int)` with it. The older branch loads `com.android.internal.telephony.IPhoneSubInfo` into `c`. It makes `getSubscriberInfo` accessible and stores the result in `connection`, then calls `getDeviceId` on it. None of these names says what the value is. `getPhone` in particular suggests a different hidden API than the one actually being called.

I'll name each local after the thing it holds: `getDefaultSim`, `subInfoClass` and `subscriberInfo`. This keeps the pattern the code already uses for `getSubscriberInfo` and `getDeviceId`, where a Method variable carries the method's name. This is purely a local rename. The reflective strings, the call order, the `isAccessible` call, the SDK_INT check and the Throwable catch all stay as they are, so nothing else needs to change. No new test is needed. If tests already cover `meid` on either branch, they should still pass unchanged.